The one-key diagnosis model contract has no way to read the fault codes (DTCs) of the whole vehicle. Its Model interface is empty, so presenters and screens for one-key diagnosis cannot ask for a vehicle-wide DTC read and receive the resulting data model to show.

Today IDefaultOneKeyDiagnoseFunction.Model only extends IDefaultModel<OneKeyDiagnoseDataModel> and declares nothing of its own. A concrete one-key diagnosis model is being added that injects the "oneKeyDiagnoseController" and delegates to it. The DTC detail presenter will reuse this same Model type, because the detail contract's own Model is going away. Without a read operation on the contract, callers would have to downcast or talk to the controller directly.

I'll declare readVehicleDtcInfo() returning DataModelObservable<OneKeyDiagnoseDataModel>, which matches how other function contracts expose controller calls. It also lets SupportDataModelFunc-style transforms hook into each emitted model. That means importing DataModelObservable here. The implementation simply forwards to RmiOneKeyDiagnoseController.readVehicleDtcInfo(), so I should check that the controller interface declares it. A test should confirm the model returns the controller's observable unchanged and emits the populated OneKeyDiagnoseDataModel.